The regions list adapter reports a region pick through a "retry" callback, so the code reads as if a failed load were being retried. The callback should plainly say a region was picked and saved, so that readers and future handlers understand what the event means.

Right now RegionsAdapter keeps a RetryListener field, set through setListener, and RegionsAdapterCallback in the activity implements RetryListener.onRetry. That handler only calls notifyDataSetChanged on the activity's regionAdapter, and its own comment has to explain that a retry fetches nothing. The name is wrong for the event. I am adding a dedicated RegionSelectedListener interface in the callbacks package with onRegionSelected, documented as a region being picked and saved. I am not reusing RetryListener, because other screens probably use it for real retries, and renaming it there would mislead them too.

In the adapter, the field, the import and the setListener parameter type change. The callback class switches interface and method name and keeps the same redraw. Any other caller of setListener, and the place in the adapter that invokes the listener, still need checking so they use the new type and method. A test should check that picking a region calls onRegionSelected once and that the list redraws from current data without fetching.